The feed's own screens have no common base. Each screen has to wire up its own access to the app's data manager, set up its app bar, keep its view binding, handle navigation and back presses, and find any bottom sheet it sits in. The feed screens should get the data manager from the app component the same way the other screens do, so new feed screens work without repeating that setup.

AppComponent2 implements a long list of injector interfaces, one per screen family. Each has an inject method that sets fields, for example ShareChipsView gets its chips adapter through ShareChipsFieldInjector. Nothing covers the feed screens, so they cannot get the DataManager through the component. I'm adding a FeedBaseFragment with a FeedBaseInjector interface. AppComponent2 takes on that interface, and its inject(FeedBaseFragment) sets fragment.dataManager from the component's dataManager. Per-screen presenters are mentioned in the doc comment, but for now only the data manager is wired. The base fragment calls inject once in onAttach, guarded by an injected flag, so a re-attach doesn't inject twice. I'm using one base-level injector instead of one per screen, in line with how the component groups other families, so each feed screen needs no extra entry.

Edge cases: dataManager is lateinit, so anything that reads it before onAttach will throw. The cast of generatedComponent() to FeedBaseInjector only holds if the component returned there is AppComponent2. That still needs a look. The feed screens themselves have to switch to extending the new base. A test should check that an attached feed fragment has dataManager set to the component's instance, and that injection runs only once across detach and re-attach.